Several places in the code hold a value in a local variable only to use it once on the next line. In the API client's request builders, the domain is copied into a temporary before it is assigned. This adds noise without adding meaning. The request-building code should read the domain directly, and it should behave exactly as it does now.

In buildRequestInfo, buildMethodRequestInfo and buildQueryRequestInfo, each method reads ServerConfig.domain into a local domainName, creates a RequestInfo, and assigns that local to requestInfo.Domain. The local serves no other purpose. It is read once, never changed, and never passed anywhere else. I plan to assign ServerConfig.domain directly to requestInfo.Domain and drop the local. In buildQueryRequestInfo, Query is set before Domain, and I keep that order. One edge case matters. The read of ServerConfig.domain moves from before the RequestInfo construction to after it. This is only equivalent if that constructor does not touch ServerConfig.domain, which I probably expect but should confirm.

The same cleanup fits other spots with the same pattern. DateUtils stores a formatted time in a variable just to return it. MainActivity builds single-use dialog listeners, including two that are literally null, and then imports DialogInterface only for them. A test should pin down that each builder still sets Domain to the configured domain, along with Target, ReqType and, where those methods set it, AsJson.